In the settings screen, the method that shows the app update prompt stores its dialog in a local variable called `muD`. The name says nothing about what the variable holds, and readers have to stop and work it out. The variable should get a clear, descriptive name. Behaviour must not change.

In MySettingActivity, showUpdateDialog builds an UpdateAppDialog. It passes the update info text, a package-size string, and an OnCloseListener, then sets the title "提示". It keeps the result in a local named `muD` and calls show() on it. The name is unclear and does not say this is the update dialog. I'm renaming it to `updateDialog`, because that reads naturally next to the method name and the type.

The variable is local to the method, and I see only two uses: the declaration and the show() call. Renaming both covers everything, and nothing outside the method can refer to it. The listener's `dialog` parameter is a separate name, so `updateDialog` doesn't clash with it. No test is needed for a pure rename. A compile and a quick check that the update prompt still appears with the same text and buttons is enough.